Several names in the upload service don't follow Java naming conventions and make the code harder to read. The broadcast receiver field is capitalized like a class (UploadReceiver). Locals carry meaningless numeric suffixes, such as intentFilter1 in onCreate, intent1 in noticeUploadList and temp1 for the query command in uploadFile. I want these renamed to ordinary lowerCamelCase names that describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app, so the service should read consistently with the rest of the code when someone next has to debug uploads.

In onCreate the service builds an IntentFilter for ACTION. It registers the receiver with RECEIVER_NOT_EXPORTED on Tiramisu and later, and with the plain two-argument call otherwise. The filter variable is intentFilter1, though there is no second filter. The receiver field is declared private final but named UploadReceiver, which reads like a type at every use. In uploadFile the query command string is temp1, and its length and bytes are taken from that name. In noticeUploadList the outgoing ACTION_FINISH broadcast is built in intent1. None of these is a bug. The names just hide what the values are.

This is a pure rename, so I'll keep it to identifiers and leave all logic alone. The receiver becomes uploadReceiver. The filter becomes intentFilter. The command string becomes query, since it is the query_file request. The broadcast becomes intent, which is the only intent in that method. Everything else stays as it is: the SDK check, the RECEIVER_NOT_EXPORTED flag and its comment, the extras keys and values, the (Date) cast on who, and the Log.v call. I thought about larger cleanups while I'm in here, such as renaming buf1 in the response parsing or factoring the extras. I'm holding off so this stays a reviewable rename that matches the other files in the same sweep, like getMyBirthday, requestImage, message in DBManager and birthdayDialog.

The receiver field is used in four places: its declaration, registerReceiver in both branches of onCreate, and unregisterReceiver in onDestroy. All of them have to change together, or the build breaks. Because the field is private and the others are locals, nothing outside this class can refer to them. The rename can't reach other code, and I don't need to hunt for callers. The new local name intent in noticeUploadList doesn't shadow anything I can see in that method. The anonymous receiver's onReceive already takes its own parameter named intent, but that is a separate scope, so there is no clash. I'll still have the compiler confirm this.

There isn't much behaviour for a test to pin down. The compiler is the real check. Beyond that, a test should confirm that the ACTION_FINISH broadcast still carries RESULT, CONTENT, WHO, TAG, TITLE and SEND_TYPE. It should also confirm that the receiver is still registered in onCreate and unregistered in onDestroy without an IllegalArgumentException, which would show the same instance is used in both places.